Several fragments pass bare numbers such as 20076, 30028 or 20080 as request tags to ApiManager, then compare the same literals in their result handlers. Nothing ties a literal back to its API, so a typo or mismatch between the send side and the receive side goes unnoticed. The tags should instead refer to the shared named action identifiers, so that what each request is can be read directly from the code.

In the autobiography editor, saveAutobiographyData sends the save request with tag 20076. onResult accepts a response only when the tag is 20076, rtnCode is 200 and rtnData is non-null, and then casts rtnData to ResumeStatusResult. The sender and the receiver each carry their own copy of the literal. That is the real weakness: they are tied together only by agreement, and a comment has to explain what 20076 means. Other fragments follow the same pattern with 30028/30029 and 20080, and one compares an action against 20109.

I'll use the named constants in the project's ApiAction class, here API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY, in both the send call and the result check. I won't add a local constant per fragment, because other screens issue the same requests and a shared name keeps the tags in one place. The named value should be 20076, so that routing and any server-side action mapping stay the same; I still need to check that in ApiAction. Each file needs the import. Behavior should not change. A test should save an autobiography and confirm that the success and failure paths of onResult still fire.